Several test classes each stand up their own throwaway HTTP server on loopback and point the app's outside addresses at it. The translation tests do this with a hand-written translator that answers both Weglot's and the batch service's request shapes, and they switch it to failing through a mutable status field. This setup is copied across tests, easy to get wrong and hard to keep consistent. The translation tests should instead run against the project's shared fake services: the same French answers, a simple per-path way to make the translate endpoint fail, and nothing left over between tests.

Right now WeglotTranslatorTest builds an HttpServer on 127.0.0.1 with port 0 in setUp, using its public static translator helper. That helper registers a /translate context, parses the request body's "words" array, and tells the two callers apart by field name: Weglot's words carry "w" and are answered in "to_words", while the batch service's words carry "text" and are answered in "data.translations" as objects with a "value". Each word is looked up in the FRENCH map, where Shoes, Boots, Sandals and Sale become Chaussures, Bottes, Sandales and Soldes, and unknown words come back unchanged. The response status comes from a volatile int that starts at 200, and aFailedRequestHandsOnTheUntranslatedMenu sets it to 500. The helper also sets ServiceAddresses.replacement, and tearDown clears that and stops the server.

The difficulty is that this pattern is repeated. The shipping fragment test, the language screen test, the analytics test and the address handler test each write their own loopback server and their own redirect. Each copy must manage the replacement address and shut down its server itself, and each one speaks only the slice of a protocol that a single test needs. I want all of them to use one set of fake services, reached through com.belrito.StartApp.services(), so these tests stop carrying their own servers.

In this test, then, setUp only has to make sure the shared services are running, and the failure case injects its error by putting 500 under "/translate" in the services' outages map instead of flipping a local field. I could keep translator and just call it from the shared setup, but a map of outages keyed by path is more general than one status supplier per server and reads more clearly at the point of use. Because translator is public static, I need to check whether any other test calls it before I delete it, and to confirm that the shared service answers /translate in both the "to_words" and "data.translations" shapes with the same French words. The map and the field-name switch are removed from this class, so the assertions now depend on the shared fake carrying that dictionary. The now-unused HttpServer, JSON, charset, Map and socket imports go as well.

The main edge case is leakage. The shared services probably outlive a single test, so an outage left in place would make every later translation request fail. For that reason tearDown clears outages unconditionally rather than only in the failure test. I also need to check how the shared services route the app's addresses, since this class no longer sets or resets ServiceAddresses.replacement itself.

The tests should still show two things. A normal run turns the menu titles and their children into the French words. With /translate returning 500, the callback still receives the untranslated menu unchanged. Running the failure test before the success test would also show that clearing outages in tearDown actually resets state between tests.